The tutorial's highlight box is sized in device pixels, so its size relative to the HUD button it frames changes with the device resolution. The box should match the HUD's own scale and fully cover the highlighted button, both where it is drawn and where taps count.

Today teachInfo gives each tutorial marker's centre in device pixels, and teachWidth and teachHeight (100 by 100) are used as device pixels too. Teach.draw converts both the centre and the size to screen pixels. The touch check compares raw event coordinates against half the width and height directly. The HUD buttons in GameLogic.buttonXY live in screen pixels, so on a device whose resolution differs from the screen size, the drawn frame shrinks or grows against the button it points at. It can then fail to cover the button, and the tappable area drifts with it.

I will treat teachWidth and teachHeight as screen pixels. Teach.draw uses them as they are, and the ACTION_UP test scales the half-extents by view.width / view.screenW and view.height / view.screenH to compare in device pixels. The centres stay in device pixels so the teachInfo table does not change. A box 100 wide is probably too narrow for some buttons, so I am raising teachWidth to 120. I am updating the field comment to give the units, and trimming the npcFunction comment to the single value 3 that the default uses.

The tutorial test should stop tapping the raw centre. For each step, it should check that all four corners of the matching HUD button fall inside the marker box in screen pixels, and that isDownKey maps each corner to that button. Then it should tap the button itself.